Callers across the app expect PageErrorView to show and hide itself under verbs like create, show, attach, hide, dismiss and detach. Today it offers only showIn and removeFromParent, so those call sites fail to compile. They should work and behave exactly like the existing pair.

PageErrorView already has a static showIn(ViewGroup) that returns the error view placed in a parent, and an instance method removeFromParent that takes it out again. Other code being brought in calls it by other names: create, show and attach for putting it up, and hide, dismiss and detach for taking it down. Similar same-as aliases are appearing elsewhere, such as onItemClick and onDownloadClick on DownloadClickListener and getHttpClient on HttpClientHolder. I could rewrite each caller to use showIn and removeFromParent, but the callers are spread across files and the aliases cost almost nothing.

So I am adding thin forwarding methods. The static ones return whatever showIn returns, and the instance ones call removeFromParent. That way there is one code path, and any reuse or null handling inside showIn carries over unchanged. Each alias gets a javadoc link to its target so readers know it is not a separate behaviour. A test should check that show(parent) returns the same view as showIn(parent), and that dismiss() detaches it just as removeFromParent does.